The duplicates screen has small bits of clutter. Throwaway temporary variables are used once and then dropped, and ints are wrapped in String.valueOf where plain string concatenation already does the conversion. This is part of a wider cleanup across the contact screens. The goal is code that is easier to read, while row text and delete behaviour stay exactly the same.

In DuplicatesViewActivity, nonDescriptionHandler builds a local tmp string holding "x" plus String.valueOf of the list size, then passes it to AllContactsDataItem. The description-based handler also uses String.valueOf inside the "x" concatenation. The delete path for case 1 of the click handler pulls the full-dup list into a local tmp before calling deleteSpecificFullDup. None of these locals or conversions do anything. Java's string concatenation already turns the int size into the same text, and each temp is read exactly once right after it is assigned.

I'll inline them. The labels stay "x" followed by the count, and deleteSpecificFullDup still gets the same list from getFullDupMap().get(list.get(position)). Evaluation order doesn't change, and the existing comment about keySet ordering still applies as written. Sibling files get the same treatment: AllContactsActivity, AnimatedMergeDialog and Duplicat. There is no behaviour to test beyond checking that the duplicate rows still read "xN" and that deleting a full duplicate removes the right group.